The action tray view holder hard-codes the opacity for active (1.0) and inactive (0.3) items. That dimming value should be defined once, next to the action tray entity types, so the view and other code stay consistent and can't drift apart.

Right now ActionTrayViewHolder sets actionTrayItem.alpha to the literal 1.0F when actionTrayItemDto.isActive is true and 0.3F otherwise. It also sets isEnabled from the same flag, so inactive items are dimmed and don't react to taps. The 30% figure is documented only in a comment beside the literal. Other places that draw or test action tray items would each need their own copy of these numbers. I'll move the two values into ActionTrayItemAlpha in the core entities package, with ACTIVE and INACTIVE, and reference them here. I'm not just adding a private constant in the view holder, because the point is to share the value beyond this class.

The behaviour should stay the same: ACTIVE must still be 1.0F and INACTIVE 0.3F, and the enabled logic stays untouched. I should check whether other call sites or tests repeat the literals, and switch them over too. A test should bind an active DTO and an inactive DTO and assert that the alpha equals the matching constant and that isEnabled follows isActive.